The recipe registration code for the blaze rod, like the other recipe and item classes in the mod, wraps every integer literal in a redundant cast such as (int) (1) or (int) 32767. This adds noise and makes the recipe grids hard to read and review. The wanted outcome is the same recipes, stack sizes and damage values, written as plain literals so the code is easier to maintain. Behaviour must not change.

Right now load() in mcreator_blazerodRecipe builds a one-item output stack and registers a full 3x3 grid keyed '0' through '8'. The pStone block sits in cell 0 with damage 32767, the wildcard, so any damage matches. Six cells take Items.field_151044_h, the centre takes mcreator_steelRod.block, and cell 8 takes Items.field_151033_d. Every count and damage argument is written as (int) (1) or (int) 32767. These literals are already ints, so each cast is a no-op. It is clutter, not a bug. The same style appears in sibling classes such as the cookedgold, cookedIron, cookedglass, saddle, netherstar and transistor files. It also shows up outside recipes, for example in func_77656_e and the return in func_77626_a. Those classes probably need the same cleanup so the codebase stays consistent.

I am removing the casts only and keeping every argument in its current position and value. Because the literals stay ints, the same ItemStack constructor overloads resolve and the registration is identical. I am not refactoring the repeated ItemStack entries into a shared variable or a loop. That would be a larger change to review for the same gain. The one place to be careful is the 32767 wildcard and the explicit damage 0 in cookedglass: both must survive unchanged. A test, or simply checking that the mod compiles and the recipe resolves, should confirm that the blaze rod recipe still matches with pStone at any damage and yields one Items.field_151072_bj.